The watched-events feature is named "CalroLia" throughout the code: the editor screen's package and class, its argument key enum, the list on PersonalData, the database lookup for an item's events, and the private show and handle-result helpers in the collection, item details and episode screens. The name is unclear, and it does not match the WATCHED_EVENTS screen and column names or the WatchedEvent type it holds, so readers cannot tell what the code is for. Rename these to say "watched events" without changing any behaviour, including the keys used in the bundles passed to and from the editor.

Today CollectionFragment imports CalroLiaEditorFragment from app.calrolia. Its handleCalroLiaResult checks for a pending WATCHED_EVENTS_EDITOR result, skips it if ResultKey.Cancelled is set, and otherwise reads the list under ResultKey.ResultCalroLia into PersonalData.calroLia. Opening the editor in extended mode loads the item's events with MovieDatabase.instance.getCalroLia and puts them under CalroLiaArgKey.CalroLia. In simple mode it adds one WatchedEvent dated today to personalData.calroLia. The logic is sound. The only problem is that the naming hides what it does, while the surrounding code already says WATCHED_EVENTS_EDITOR, ItemColumn.WATCHED_EVENTS and WatchedEvent.

I want a pure rename. The package becomes app.watchedevents and the fragment becomes WatchedEventsEditorFragment. The argument enum becomes WatchedEventsArgKey, the adapter becomes WatchedEventsAdapter with a watchedEvents property, the editor layout manager moves to a watchedevents package, PersonalData.calroLia becomes watchedEvents, and getCalroLia becomes getWatchedEvents. The private helpers in each screen are renamed to match: handleWatchedEventsResult, applyWatchedEventsResult and showWatchedEvents. I could also rename the enum constants CalroLia and ResultCalroLia. But their .name strings are the actual bundle keys, so renaming them would change the keys. Every sender and receiver would have to switch in step, and any bundle saved under the old strings would probably no longer be found. Keeping the constants as they are keeps the keys byte-for-byte identical and limits this work to identifiers that do not affect runtime data. A later cleanup can handle the key names on their own.

Several places have to move together. These are CollectionFragment, ItemDetailsFragment and SeasonsAndEpisodesListFragment, including the doc comment in SeasonsAndEpisodesListFragment that names the result handler. They also include the editor fragment and its adapter, the layout manager package, PersonalData, and MovieDatabase. Anything else that touches PersonalData.calroLia or getCalroLia needs a look too. That probably includes serialization of the watched-events column and sync code, because a missed caller fails the build. The Kotlin property name is not a persisted key, but I should check that nothing reflects on it or on the class name. FragmentRouter probably maps WATCHED_EVENTS_EDITOR to the editor class, so it must point at the new one.

Tests should show that behaviour has not changed. Opening the editor from the collection, the item details and the episode list should still pass the current events under the same argument key. A confirmed edit should come back with Cancelled false and the list under the same result key. That list should land in PersonalData.watchedEvents with only WATCHED_EVENTS marked as changed. A cancelled result should leave the item unchanged, and the simple-mode toggle should still add one event dated today.